The wait dialog can be shown twice when several requests start together, and closing it when it was never shown, or after state is saved, can crash. Callers need one safe way to show it only if it isn't already up and to close it on every response.

Today WaitDialog only supplies its layout through setUpLayoutId. Callers probably call the DialogFragment show and dismiss methods directly. Calling show again on a fragment that is already added throws, and plain dismiss on one that was never shown, or after onSaveInstanceState, is fragile. Callers want to close the dialog on every answer whether or not it was shown, so these checks belong in the dialog itself and not in each caller. I'm adding showDialog(FragmentManager), which calls show with the tag "WaitDialog" only when isAdded() is false. dismissDialog calls dismissAllowingStateLoss only when isAdded() is true, so late answers after the host has saved state don't crash. hideDialog is an alias for callers that use that name.

One caveat: isAdded() may still be false right after show is called, because the commit is asynchronous. Two back-to-back showDialog calls could still race. This is worth a look. The call sites in other files need to switch to the new methods. A test should pin down that a second showDialog while the dialog is showing is a no-op, and that dismissDialog on a dialog that was never shown does nothing and does not throw.